When the list is scrolled, the equalizer animation that marks the playing recording can show up on the wrong row, because a row view that once showed the selected recording is reused for another item. The animation should only ever appear on the row of the recording that is actually selected, and never when nothing is selected.

The adapter keeps `currentpic`, the icon view of the selected row as last bound by `getView`. Its own comment admits that rows are recycled, so by the time the state-reset code runs (the one that clears `recording` and `paused`), that view may belong to a different item. That code only checks `currentpic != null` before swapping in `equalizer_animation` and starting it, so it animates whatever the view shows now. It also runs when `selection` is still `Integer.MIN_VALUE`, meaning nothing is selected. Rather than re-finding the selected row's view at animation time, I want the reference to stay valid: in `getView`'s unselected branch, where the row is deselected and its icon's running animation is stopped, I drop `currentpic` if the view being rebound is that same icon. I also require a real `selection` before animating. The comment on `currentpic` needs updating to describe this.

I still need to check that the selected branch of `getView` sets `currentpic` again when the selected item is bound, so the animation comes back once that row scrolls into view. A test should select a row, scroll until its view is reused, then trigger the reset and confirm that no other row shows the equalizer. It should also cover the case where nothing is selected.